Picking a voice or a video quality from the selection dialogs on the video screen runs the same handling as backing out, so the screen can close or abandon playback even after a valid choice. Only backing out of a dialog should leave; making a choice should continue to the video.

Both selection dialogs in VideoFrame currently attach a dismissListener. The voice dialog's listener calls finish(), and the quality dialog's calls onDialogDismissed. Dismiss fires on every close, and MaterialDialog probably closes itself after the itemsCallback handles a tap. So a successful pick also runs the back-out path. For the voice dialog that means finish() runs right after the chosen video starts loading. The intent, as the comment above the builder says, is to react only when the user backs out of the choice. The cancel callback fires only on that kind of exit, such as the back key or a tap outside, and not on the self-dismiss after a pick.

I could set a "chosen" flag in the items callback and check it in the dismiss listener, but that adds state just to copy what cancelListener already does. One edge case: any code that dismisses these dialogs directly will no longer trigger finish(). That seems right, but onDialogDismissed's body and name still need a look now that it handles cancel. I also need to reword the comment. A test should check that selecting a voice or quality keeps the activity running and goes on, and that pressing back on either dialog still runs the exit handling.